When KeyValueFile rewrites its file on storage that is full, the error is lost. The failure happens when the writer is closed and flushes, and it is caught and ignored, so the caller believes the save worked while the file is truncated or stale. The failure should reach the caller so data loss can be noticed.

Each of the four rewrite paths in KeyValueFile closes both reader and writer in a finally block, inside a try whose catch (Exception e) is empty. For a buffered writer, close() is where the last of the rewritten text is flushed to disk, so on full storage it throws there. Right now that exception is caught by the empty catch, and the method returns normally even though the file on disk is incomplete. Closing the reader can fail harmlessly, so swallowing that is fine. Swallowing a failed writer close is the bug.

My fix is to keep the reader close inside the silent try/catch and move the writer close after it, outside the catch, so its exception propagates. I'll also always close the reader first, which makes sure it is released even when the writer's close throws. The enclosing methods probably already declare IOException, but I need to check each signature and their callers. A test should simulate a writer whose close throws an IOException and assert that each of the four operations rethrows it instead of returning normally.